Activities built on the shared BaseActivity call the same title-bar, loading and layout hooks under inconsistent names. Examples are showTitleBar versus setTitleVisible, and dismissLoadingDialog versus hideLoading. PersonCenterActivity should use the single consistent naming that the base class now exposes, so the screens stay uniform and keep compiling.

Today PersonCenterActivity overrides getLayoutId. In initView it calls showTitleBar(true) and showBackButton(true). The avatar observer calls dismissLoadingDialog() before it checks for null. Sibling activities reach the same base behaviour through other names: setTitleVisible, setBackNavigationEnabled, hideLoading, getRootViewId. The base API is being settled on one vocabulary, so every subclass has to move with it. Otherwise an override stops matching and a call no longer resolves. I rename only, with no change in behaviour. getLayoutId becomes getLayoutResId, the title-bar and back-button calls become setTitleBarVisible and setBackButtonVisible, and dismissLoadingDialog becomes dismissLoading. The dismiss call stays ahead of the null check, so a failed upload still closes the dialog.

The other subclasses need the same renames, plus getLoadTargetId, showError/showContent and setRightButton where they use them. I still need to check any subclass not yet converted. A build that compiles every BaseActivity subclass is the real test. A quick check should confirm the settings screen still shows its title bar and back button, and that the loading dialog closes after a failed avatar upload.